The share bottom-sheet and social-share base classes accept only a fixed binding type. LeagueCreateShareFragment can't reuse ShareBottomSheet with its own CreateShareFragmentBinding layout. Subclasses of both share bases should be able to use their own view binding type while keeping the shared sharing behaviour.

Today ShareBottomSheet takes an inflater that returns BottomSheetLayoutBinding and extends BindingFragment<BottomSheetLayoutBinding>. SocialShareActivity takes an inflater returning a plain ViewBinding and passes it to BaseActivity without a type argument. So a subclass like LeagueCreateShareFragment can't declare its own binding. I'm making both bases generic over T : ViewBinding and forwarding T to BindingFragment<T> and BaseActivity<T>. Widening ShareBottomSheet to take plain ViewBinding would also compile, but subclasses would then have to cast their binding. The generic keeps their binding typed.

Every helper that holds a reference to these bases has to move to the star form, ShareBottomSheet<*> or SocialShareActivity<*>, because it doesn't care about the binding type. That covers BottomSheetSlideCallback, ShareCoroutine, ShareItemCallback, ActivityStateCallback and the casts in ActionLambda's job 2 and 3. Those that need the sheet's BottomSheetLayoutBinding (BottomSheetSlideCallback, and ActionLambda through captured) get it as a separate argument, not through the generic, so they should keep working. I still need to check that each one still reads only the members it needs, such as bottomSheetBehavior. Mostly the build should pin this down. A test should confirm that the league-create sheet still inflates its own layout and shares as before.